The question object has a field named "answer" that holds the word (or its phonetic form) used to find the word's record when its mark or error bits are saved. It is not the answer the user must pick; that is correctAnswer. The name misleads readers and invites misuse, so the field should be named for what it holds.

When LocalDatabase builds QUEST_INFO objects from the word list, it puts word.word, or word.phonetic in the phonetic-based path, into quest.answer. It puts the meaning into hint. TestDialog later passes quest.answer, together with quest.index, to saveWordMark under the "mark" and "error" keys. So the field is a lookup key for the stored record. The real correct choice lives in correctAnswer, and with two answer-like fields side by side it is easy to compare a pick against the wrong one. I'll rename the field to wordKey and leave everything else as it is. I'm not adding a second field, because the value is only ever used as the save key.

Every reader has to follow the rename. That means both assignments in LocalDatabase, the two saveWordMark calls in TestDialog, and the WordsTest assertions that check the saved ini lines and the expected words such as "cinema", "science museum" and "post office". The phonetic path still stores word.phonetic as the key. Nothing about the saved format changes, so the existing tests checking "key|index|mark|score" lines should pass unchanged apart from the field name.